Local variable names across the fragment code are inconsistent. Some use an "l" prefix, such as lSession and lVideoIntent. Others carry names copied from unrelated screens, such as aboutusSubLayoutContextWrapper in the disclaimer screen. This makes the code harder to read and maintain. Locals should have plain, descriptive names, and behaviour must not change.

In the item tab fragment's setup, the Facebook session is held in a local called lSession. The code reads the active session. If there is none, it tries Session.restoreSession when savedInstanceState is non-null, and falls back to new Session(getActivity()) if it still has none. It then sets that session as active and calls openForRead when the state is CREATED_TOKEN_LOADED. The logic is fine. Only the "l" prefix is noise. I rename lSession to session everywhere in that block, and the comment above it still holds as written.

The same cleanup applies elsewhere. In the video fragment, lVideoIntent becomes videoIntent. In the disclaimer fragment, the context wrapper is named aboutusSubLayoutContextWrapper, a name that does not belong to that screen, so it becomes contextThemeWrapper. Other files probably need the same treatment. Because each rename is purely local, the only risk is a missed reference, and that would fail to compile. A manual check that the session still opens for reading when a cached token exists is enough.